When the check filter changes several times in quick succession, the fragment starts a new list query each time while the older ones are still running. Their responses can arrive out of order, so the list may end up showing results for an earlier filter string. Only the latest query's result should ever be shown.

Right now initData builds a map with "name" set to the current checkStr and subscribes to HttpUtils.getInstace().queryjgwy on the io scheduler, observing on the main thread. The only lifecycle guard is bindUntilEvent(FragmentEvent.DESTROY). Each CheckEvent replaces checkStr and presumably calls initData again. Every earlier subscription stays alive until the fragment is destroyed. So whichever response arrives last wins in onSuccess, and that is not necessarily the one for the newest filter.

I'll keep a Disposable field for the in-flight query. At the start of initData I dispose it if it is non-null. I capture the new one through doOnSubscribe, since BaseObserver is a project class and I'd rather not depend on how it handles onSubscribe. Disposing an already finished or disposed subscription is harmless, and the DESTROY binding stays as it is. The first call, when the field is still null, has to be handled. A test should fire two queries with delayed responses, the first slower than the second, and check that only the second result reaches onSuccess.